When a transfer is opened from a template or for template editing and then closed, the caller gets result code 1 instead of RESULT_OK. The template list probably depends on RESULT_OK to refresh, for example after a template is deleted from its form. Template flows should return RESULT_OK.

In returnToCaller, the branch for a "fromTemplate" extra or the "fromTemplateEdit" flag calls setResult(RESULT_OK) and finish(), but it has no return. Control then falls through to the shared tail, which calls setResult(1) and finish() again. That second call replaces RESULT_OK, so every template caller receives 1. The method's own comment already says as much. The first branch is the only one that exits early. The ShowPayBills path deliberately depends on the tail being its only finish, so I can't remove or restructure the tail.

The smallest fix is to return right after the template finish(). That leaves every other branch as it is. I'll also update the doc comment so it says the template branch returns RESULT_OK.

The same fall-through probably exists in AddOutcomeTransaction and in the Kotlin AddTransaction, and those need the same early return. A test should open a form from TemplatesActivity, delete the template, feed the form's result code back to the list, and assert that the list ends up empty.